The treasure box tests expect things the screens no longer promise. The honour box test closes the room and then expects a "请在房间内开启荣耀宝箱" toast. The honour box now sends the uid of the current room's info, so it assumes a room is open, and that refusal path is no longer a supported case. The tests should check what the screens do rely on: the honour box opens inside a room, and the wallet loaded at log-in shows on the box screen.

Today `theHonourBoxOpensInTheRoomAndIsRefusedOutsideIt` opens room 90002, opens one honour box, then pauses, stops and destroys the room. It waits for `mCurrentRoomInfo` to go null, taps open again, and expects the refusal toast with the key count still "1". `TreasureBoxHonourActivity` is moving from `getRoomUid()` to `mCurrentRoomInfo.getUid()`, and its comment will say the room info must be set. With no room open, that tap would dereference null instead of reaching the server. The second half of the test therefore checks a case the screen no longer handles. I am dropping it and renaming the test to `theHonourBoxOpensInTheRoom`.

The room controller no longer gets destroyed inside the test, so I add it to `screens`. The shared teardown then probably closes it along with the other screens, and room state does not leak into later tests. That needs a quick look at how `screens` is cleaned up.

The balance write-back in the honour activity also stops null-checking `getCurrentWalletInfo()`, so the box screens now depend on the wallet being loaded at log-in. To pin that down, the keyless buy-and-open test asserts right after opening `TreasureBoxActivity` that `tv_gold_num` reads "1000", labelled as the wallet loaded at log-in. If log-in ever stops loading the wallet, that assertion fails at the start of the test and not later in the flow. The imports in this test class may need tidying after the refusal half goes, since `ShadowToast` may have no other use here.